The label-record DAO does not yet give the app everything it expects. It cannot fill an existing LabelRecord from a cursor row, and it cannot say whether a record already has a primary key, which the DAO base class relies on. App code also refers to this table's columns by names such as Name, Label, InstanceId and SortOrder, and the properties class does not expose those names. The DAO should provide both, so the code compiles and reads and refreshes label records correctly.

Today CDDelegateFieldDao extends AbstractDao<LabelRecord, Long> and implements part of the contract: updateKeyAfterInsert, which stores the row id as the entity id, and isEntityUpdateable, which returns true. It has no readEntity that writes into an entity the caller passes in, and no hasKey. The base class probably uses both for refresh and for insert-or-replace paths. The nested Properties class only has lowercase fields: id, instanceId, name, displayOrder and the two timestamps. Callers that use Properties.Name or Properties.SortOrder probably fail to resolve. CDDelegateDao and the exhibitor DAOs need the same treatment, so I keep the approach the same across all of them.

For readEntity I follow the column ordinals set in the static block, 0 through 5. Each column is null-checked, so a SQL NULL becomes a Java null and not 0. Every index is relative to the offset argument, so joined queries still read the right columns. hasKey only checks whether getId() is null. I could rename the fields to the capitalised names, but that would break every existing use of the lowercase names. So I add an interface holding the alternate names and have Properties implement it. Name and Label both point at the name column, and SortOrder points at displayOrder.

The alias constants read Properties fields, so initialisation order matters. Properties does not trigger the interface's initialisation. When the interface initialises it reads Properties fields, which initialises Properties if needed, so the aliases should never be null. A test should check that each alias is the same Property object as its target. It should also check that readEntity maps NULL columns to null and honours a non-zero offset, and that hasKey is false before insert and true after.